The SOAP model classes for the provisioning, offer-finder and common services depend on serialization types with single-letter names such as g, n, o and a_2. They also set property-info fields called a, e and b. It is unclear what these refer to, so the models are hard to read and maintain. They should be written against the standard ksoap2 serialization types (KvmSerializable, PropertyInfo, SoapObject and related types) and build against that library. Serialization and parsing behaviour must stay exactly as it is now.

GUMResponse is a Vector of Mobile that implements g. Its getPropertyInfo fills an n with a = "m", e = Mobile.class and b = "" for every index. Its parsing constructor casts the incoming object to o and walks getPropertyCount children. It adds only the children that are non-null and instances of a_2, each one decoded through envelope.get as a Mobile. From how they are used, these types probably correspond to ksoap2's KvmSerializable, PropertyInfo, SoapObject and AttributeContainer, with a, e and b mapping to name, type and namespace. I am swapping each one for its ksoap2 counterpart.

The logic itself stays the same. Null children and children that are not AttributeContainer are still skipped, so the list can be shorter than the incoming count. Every index is still described as "m" of type Mobile with an empty namespace. An out-of-range getProperty should still throw through Vector.get, but that method sits outside the hunks I am touching, so I need to confirm it is left alone.

This cannot be done in one file. Mobile has to extend AttributeContainer and implement KvmSerializable, or the cast and the envelope.get call will not line up. Its siblings (MobileDeviceResponse, Teasers, NewsletterElements) move over at the same time, including p.NullSkip becoming SoapPrimitive.NullSkip. I still need to check that ExtendedSoapSerializationEnvelope.get accepts AttributeContainer, and I have to switch every remaining user of the old types too. Mixing old and new types in one build would break the interface contracts.

A test should feed in a SoapObject whose children are a mix of nested objects, a null and a primitive. It should assert that only the nested objects become Mobile entries, in their original order. It should also check the property info reported for several indices.